EquationFormBean exposes the question count under many aliases: resultCount, baseRange, setQuestionAmount, setQuestionCount, setQuantity, setCount and getCount. All of them read or write equationCount. Names like baseRange suggest a range, not a count, and mislead readers. The count should have one name.

In EquationFormBean, the properties resultCount and baseRange and the functions setQuestionAmount, setQuestionCount, setQuantity, setCount and getCount all read or write equationCount. Callers have picked different aliases. MakeTenViewModel and MultiplyViewModel set baseRange, NumberSplitViewModel and PlusMinusViewModel set resultCount, SudokuViewModel uses setCount and getCount, and PlusMinusActivity uses setQuestionAmount. It is easy to read baseRange = 15 as a range limit. I will keep equationCount as the only name and delete the aliases. Wrapping them as deprecated would keep the confusion alive. I will leave the nearby aliases for the other fields, such as the one over maxLimit and setBorrow/canBorrow, for later.

Every caller then has to switch to equationCount, including the test helpers in PracticeOneTest and PracticeTwoTest. The PracticeOneTest check that "every count setter is the one count" goes away with the aliases. The tests should still pin down that a count set through equationCount survives a build and round trip. I also need to search the rest of the project for any remaining use of the removed names, since any call left over will fail to compile.